The IdeaWall "set as" flow builds its intents from raw action and category strings such as "android.intent.action.ATTACH_DATA". These literals are easy to mistype and hard to search for. They should use the framework's named constants instead, matching the cleanup underway across the app, with no change in behavior.

In IdeaWall, the runnable that handles a picture uri first tries an attach-data chooser titled "Set as:". It builds that intent from the literal strings for ATTACH_DATA and the DEFAULT category. If that throws, it logs the error and falls back to a plain view intent, also built from a literal action string. The strings are correct, but nothing checks them at compile time, and they read like magic values. The same pattern is being replaced elsewhere, for example in ExitMoreApp, SplashActivity and MyApplication. I'm swapping in Intent.ACTION_ATTACH_DATA, Intent.CATEGORY_DEFAULT and Intent.ACTION_VIEW.

The constants hold the same string values, so the resolved intents stay the same. The "mimeType" extra has no constant I'm using here, so I'm leaving it as is. The nested try/catch fallback is also unchanged. No new tests are needed beyond confirming that the chooser still appears and the view fallback still opens the image.